The playlist loader fills its first two lists with VOD movies and series. The screens it feeds should show live streams and live categories, so users currently see on-demand content where live channels and their categories belong. The loader should fetch live data for those two slots.

Right now PlaylistLoader fills `peliculas` from `ApiRepository.getVodStreams` and `series` from `ApiRepository.getSeries`, using the saved user and password. It returns a cached result when the owner matches and the entry is under 900000 ms old, unless `forceReload` is set. The cause is simply that the wrong endpoints are used. I'll call `getLiveStreams` and `getLiveCategories` with the same credentials. I'll keep the variable names and the result's slots as they are, because whatever reads them downstream still needs a look before I rename anything. The extras fetch, its fallback, and the empty-list default stay as they are.

One edge case is that an entry cached before the switch can still hold VOD data until it expires or a forced reload happens. The repository's suspend plumbing is changing too: `ContinuationState2` now takes a plain `Continuation`. So I need to check that both live calls exist there with matching signatures. A test should confirm that the loader calls the live methods with the stored credentials, and that the cache and `forceReload` behave as before.